Frame's method for changing a frame's type byte is named setCommand, but it actually overwrites byte 1 and recomputes the checksum. It never touches the command. Callers keep writing comments to explain what it really does. Rename it so the name says it sets the type byte.

Frame's constructor stores the command in byte 2 and always writes 1 into byte 1. The method called setCommand overwrites byte 1 with its argument and then recomputes the checksum. Its own parameter is even named type. Call sites such as buildTiming, buildHold and the payload builder here, plus ConfigCommands and ControllerCommands, all pass a type value. Most of them add comments noting that the type byte changes. Someone reading setCommand(23) next to new Frame(32, ...) would reasonably think the command is being replaced.

I'll rename it to setTypeByte instead of adding an alias, so the misleading name doesn't survive. Behaviour stays identical, including the checksum recompute. Every caller has to switch, and so does the constructor comment that points people to it. Any other users of setCommand in the project probably need a search. A test should confirm that setTypeByte changes only byte 1 and the checksum, and leaves the command byte alone.